When the splash screen plays the onboarding video, the video player is never released. If the splash activity is destroyed, for example by finishing or navigating away, the player's decoders and other resources leak. The player should be freed when the activity goes away.

Right now SplashActivity builds an ExoPlayer inside the onboarding-video setup and keeps it only in a local `player` variable that gets attached to the PlayerView. Only the PlayerView keeps a reference once that block returns, so no field lets a lifecycle callback reach it. That is why it is never released, and it can keep codecs and threads alive after the activity is gone. I could try to release it from the video-completion or skip paths, but the activity can also be destroyed in the middle of playback, and those paths would miss that case.

So I'm storing the player in a nullable field, `onboardingPlayer`, as soon as it's built. Then I'm overriding onDestroy to release it and null the field before calling super. The safe call matters because the onboarding branch may never run, in which case the field stays null. Existing onPause handling stays as it is. A test should destroy the activity both during playback and when no video was shown, and confirm the player gets released without a crash.